The generated data-binding classes, including TextToggleBindingImpl, use misleading names. The field-change callback and the live-data registration call are both called `read`, and property ids come from `BindingIds`, where "all" is spelled `all` in one place and `anyField` in another. These classes should use the standard data-binding names, so they are readable and match the base class and the `BR` ids the rest of the project expects.

In TextToggleBindingImpl, `read(int, Object, int)` overrides the callback that dispatches field changes by local id: 0 goes to `onStringFlag`, 1 goes to the private boolean handler. `executeBindings` separately calls a two-argument `read(0, textField)` / `read(1, flagField)` to register the observed parsers. A third private `read(NonBlockingJsonParser<Boolean>, int)` sits beside them, so one name covers three unrelated jobs. The handlers also compare against `BindingIds.all`, while ErrorTextBinding uses `BindingIds.anyField` for what is probably the same "any property" id. I am renaming the override to `onFieldChange`, the registration call to `updateLiveDataRegistration`, and the ids to `BR.model` and `BR._all`. The dispatch logic and the dirty-flag bits (such as `|= 4` on a model change) stay as they are.

This has to happen together with the base class and the sibling bindings (InfoCard, ErrorText, XaliPager, HelpTopics), which get the same renames plus `setRootTag`, `invalidateAll`, `requestRebind` and `hasPendingBindings`. Otherwise the overrides stop matching. The `BR` class and its fields `_all`, `model`, `viewModel` and `write` need a check that they exist with the values the old ids had. A test should confirm that a change on local field 0 or 1 reported with `BR._all` marks the binding dirty and returns true. Any other field id should return false, and `setModel` should still notify `BR.model` and request a rebind.